The phone reset-password view builds its layout with terse local names such as rlt, cl, sl, bsp and us. Someone reading the code has to trace each one to its constructor to learn what it holds. That makes the verification-code row, the send-code button's state colours and the session prefill harder to follow and to review. I'd like these locals renamed so that each name says what it is. Nothing should change at runtime: layout, colours, state ordering and prefill behaviour must stay exactly as they are now.

In this view, layout construction and data prefill lean on abbreviated local variables. The verification-code row is a horizontal LinearLayout called rlt. The send-code button's text colours sit in a ColorStateList named cl and its background in a StateListDrawable named sl. The question selector's RelativeLayout.LayoutParams is bsp, and the prefill code holds UserSession.getInstance() in us. None of these names tells a reader what the object is for. rlt even suggests a RelativeLayout when the object is a LinearLayout, and rl, the RelativeLayout used nearby, is easy to confuse with it.

My plan is a straight rename, with no restructuring. rlt becomes codeRowLayout. cl becomes sendCodeColors and sl becomes sendCodeStates, since both belong to sendCodeButton. bsp becomes questionSelectorParams, matching the codeContainerParams and codeInputParams pattern already in the method. us becomes userSession. I could pull the send-code button setup into a helper method or build the state list through a factory, but that would go beyond a readability fix and make review harder. Renaming in place keeps the change reviewable at a glance.

Ordering is the part that needs care. The comments say the empty state set matches every state, so it has to come after state_enabled in both the ColorStateList arrays and the StateListDrawable addState calls. A rename leaves those statements in their current order, and I have to be sure I don't reorder anything while editing. The same goes for the arguments: dp(12), DimenUtil.dpToPx(1.0f), and the 0xFF0FB089 / 0xFFB1B1B1 colours stay as they are, as do the dp(78) row height and the dp(32) top margin.

The prefill keeps its null check on the session, and username and mobile are each still guarded by TextUtils.isEmpty before they set tipText or phoneInput. Only the identifier changes. rl is a different variable that I'm leaving alone here. Because every rename is method-local, nothing outside these methods refers to the old names, and no other file needs to change.

Shadowing is an edge case to check. If a field named userSession, codeRowLayout or sendCodeColors already exists in the class or in BaseLayout, the new local would hide it without any warning. Before I commit to these names I want to search the class and its superclass for fields with the same names. If I find one, I'll pick a different local name instead of silently capturing the wrong reference.

Since the intended behaviour is identical, a test should pin down the observable state. After construction, sendCodeButton's text colour should be 0xFF0FB089 while enabled and 0xFFB1B1B1 while disabled, and the background drawable should switch with it. The code row should hold codeInput and then sendCodeButton, in that order. When UserSession has a mobile number, phoneInput should show it, and an empty username should leave tipText untouched. A build with a smoke run of the screen will also confirm nothing else depended on the old names.